Animal sprites sometimes never show their new image after the farm's item changes. If the image is not ready the first time it is asked for, the sprite keeps the old picture and never asks again. Also, the text in an animal's info bubble is drawn above the bubble instead of inside it. The sprite should keep retrying until its image arrives, and the bubble text should sit inside the bubble.

In drawAnimal, a new image is fetched when farm.itemId differs from lastModelState. A null result leaves the current image in place. The problem is that lastModelState is set to farm.itemId at the very end of every draw, whether or not an image was actually taken. So if the load returns null, the next draw sees matching ids and never fetches again. That leaves the sprite stuck on the stale image. I'll set lastModelState only in the block that takes the pending image, next to clearing pendingImage. Then the marker means "the id whose image we hold", and a null load is retried on every draw until it succeeds. The doc comment needs the same change. MovingMarker has the identical flaw with lastSceneId and gets the same fix, so the two stay consistent.

The bubble text uses boxY - totalHeight - 8 + i * lineHeight, which places the lines above the box that drawBubble paints at boxY. They should start at boxY + 2 and step down by lineHeight. Alignment here is Font.LEFT, so x stays at boxX.

Tests should cover three things. A null load followed by a good one, with itemId unchanged, must end up with the new image. A loaded id must not be fetched again. The first line of bubble text must fall inside the bubble.